The Rockport test screen never shows anything. The result observer accepts any value and does nothing with it, so the loading overlay stays up forever, the list is never filled, and a failed request gives the user no feedback. The screen also lags behind the other health-test screens (Cooper, VO2, and the rest), which now share a common header listener callback and the same themed progress color. Wanted: once data arrives, the Rockport screen hides the loader and shows the header, chart and test list. On failure it shows a generic error message.

Today the fragment registers `requestObserver`, an `Observer<Any?>` with an empty body, on `viewModel.resultLiveData`, and it calls `rockportDataRequest` right after. Whatever the view model posts is thrown away. Nothing hides the loading frame, the recycler view stays without an adapter, and a null or failed result looks the same as no result. The binding is also of the older `FragmentRockportTestBinding` type, whose `progress` variable is fed from `settings.getProgressAdapter()`. The header callback is `onSettingsClick`, which no longer matches the `HeaderListener` the sibling fragments implement through `onAction`.

I'm following the pattern the Cooper and VO2 fragments are adopting instead of inventing a Rockport-specific one. The observer becomes typed on `RockportTestCompleteData?`, where null means the request failed. On every emission it hides `binding.frameLoading`. With data, it builds a `HeaderTestData` from `navArgs.title`, the fragment as listener, whether `rockportTestData.tests` is empty (so the header can show its empty state), and `lineChartData`. It then sets a fresh `RockportTestAdapter(header, rockportTestData)` on the recycler. With null, it shows a long toast with `txt_generic_error_message`. I could have kept a sealed success/error result like the old VO2 code, but the shared approach uses nullable data and a generic message, and keeping the screens alike matters more here.

Supporting changes go with this. I switch to `app.databinding.RockportTestBinding` and set its progress through `setProgress` with `customAppRepository.getPrimaryColorInt()`, as the other tests do. I rename the override to `onAction` while keeping the current-destination guard before navigating to settings. I call the view model's renamed `requestRockportData`. I also update the imports for the view model and data classes under `healthtest.viewmodel`. The view model, the layout (it needs `frameLoading` and `recyclerView`) and the adapter probably need to line up. I should check that the layout still has the ids I reference.

A few edge cases matter. The observer is a field that touches `binding`, and it's observed with `viewLifecycleOwner` and detached in `onDestroyView`, so it only runs while the binding is valid. A result with an empty test list should still show the header and chart rather than the error toast. A test should check three things: a non-null result hides the loader and installs an adapter whose header reflects emptiness; a null result hides the loader and shows the error message; and `onAction` navigates only when the current destination is the Rockport fragment.